The test helper that waits for the AAS screen returns the first AASMainactivity launch it finds, whatever fragment that launch asks for. Tests that expect a particular screen, such as the guest reminder or the pay-forbidden notice, can pick up the wrong launch and fail or pass by accident. Each test needs to wait for the specific screen it means.

Right now awaitAasScreen polls getNextStartedActivity for up to 20 seconds and returns the first intent whose component is AASMainactivity. The program can start that activity several times with different "type" extras, for example NocertificationRemindFragment followed by NocertificationEndFragment. So a test that wants the end screen may get back a leftover remind intent. It then fails on its assertEquals check, or in other tests goes on with the wrong screen. I'll have the helper take the expected type and also require that the intent's "type" extra equals it. Any AAS intents with another type get consumed and skipped, which is what we want. The failure message should name the type the helper waited for.

Every caller has to pass the type it expects: AasRulesTest, and the remind, end, no-cert pay and certified pay cases in AasJobsTest. The existing assertEquals checks on the type extra become redundant, but they can stay. A test should show that a waiting call for one fragment ignores an earlier launch of another.